The positions update on the firm-bargain trade screen still reaches its views through a nullable `binding` and old member names (`tabLayout`, `stockDqccAdapter`, `selectPage`). It should use the screen's current binding accessor, tab bar, adapter and tab-change entry point, so it stays consistent with the other refresh helpers being migrated.

Right now `updatePositionList` stops the refresh through `binding?.refreshLayout`. It sets the first tab's title through `binding?.tabLayout?.getTitleView(0)!!`, fills `stockDqccAdapter` and calls `selectPage(0)`. The safe calls mean the refresh can be skipped silently while the title line still throws on a null, which is an inconsistent contract. The sibling helpers are moving to `getBindingView()`, `tabBar`, `dqccAdapter`-style adapters and `onTabChanged`, so this one should match. I'll change only how views and members are reached, not the behaviour: finish the refresh, build the positions title with a count of 0 when data or the list is null, clear the adapter before `setList`, then switch to tab 0.

`getBindingView()` is used without null handling in the new code, so it probably returns a non-null binding. I still need to confirm that, and confirm that `onTabChanged(0)` does what `selectPage(0)` did. A test should pin three things: the tab 0 title reads "(0)" for null data and "(n)" for n positions, the adapter ends up empty when the list is null, and tab 0 gets selected.